The team preferences fetch task no longer fits the reworked GetTask base. The base now takes explicit item and result type parameters, exposes the cache key as an overridable property instead of a getter, and result classes take the failure as `error` rather than `throwable`. This task must be brought in line so it compiles and keeps filtering cached preferences by team.

GetTeamPreferencesTask currently extends the raw GetTask and keeps a private itemType, which it returns through an overridden getItemType(). Its error() builds GetTeamPreferencesResult with a `throwable` argument, and cache() reads the cache with getItemType() and a teamId filter. The base now expects the item and result types as generics, so I'll declare GetTask<TeamsPreference, GetTeamPreferencesResult>. That lets success, error and cache be checked against concrete types rather than untyped values. The key becomes an override of the base's itemType property, and I can drop the getter altogether instead of keeping both.

The key stays TeamsPreference's class name, shared by every team, so the teamId predicate in cache() still matters: without it, other teams' preferences would come back. cache() should use itemType directly. I'm updating the sibling tasks the same way. A test should confirm that cached preferences for two teams come back filtered to the requested team, and that a failure surfaces in the result's error field.